When the ceiling is shown, snapping to a room's ceiling corners gives wrong results. Every ceiling snap target reported for a room ends up at the same position, apparently the last ceiling corner processed, instead of at its own corner. Each ceiling corner should be offered as its own, correctly placed snap target.

In the snap-point collection of SketchRoom, for each wall with showCeiling on, I write the ceiling corner into the shared field currentCeiling. I then pass that same object to handle.snapPoint and, on success, wrap it in a SnapStack.SnapPoint that goes into result. Every ceiling snap point therefore holds a reference to one mutable PointF. The next wall's set call overwrites it, and by the time the caller reads result, all ceiling entries carry the last corner's coordinates. The object is probably also changed later wherever else currentCeiling is used. snapPoint itself may write into the point it is given; whether it does still needs a look.

The fix is to allocate a fresh PointF per corner and use it both for the snap check and for the stored SnapPoint. Making a defensive copy only when adding to result would cost as much and would leave snapPoint's in-place behaviour split from what gets stored. I leave currentCeiling alone because other code probably still relies on it. A test should build a room with several walls, enable the ceiling, collect snap points, and assert that each ceiling entry matches its own wall's point.y minus ceilingTranslation.